Several test step classes each carry their own copy of the code that sends a form POST to the test server and reads the reply. The copies have drifted apart in details such as request method and URL-encoding. When the server answers with an error status they fail with an exception rather than handing back the reply. Tests should share one way of posting forms that behaves the same everywhere and returns error bodies too.

In PrayerSteps, post opens an HttpURLConnection to localhost on AppDriver.PORT. It sets doOutput and the form content type, writes the body as UTF-8, and reads getInputStream through a Scanner with the "\\A" delimiter. It never sets the method explicitly. On an error status getInputStream throws, so a test cannot check what the server said. The Scanner is never closed either. Account, FeedSteps, ContentSteps and FoodSteps repeat the same idea with small differences.

I'm adding a shared AppDriver.postForm that takes the body as given, sends it as POST, and reads the error stream when the response code is 400 or more. PrayerSteps.post then just delegates to it. I'm choosing the pass-the-body-through variant rather than key/value encoding because PrayerSteps callers already build their own body strings, and re-encoding them would change what reaches the server. The unused OutputStream import goes away. Scanner may still be used by get, and that needs a look. A test should pin down that a normal reply comes back unchanged and that an error reply's body is returned instead of thrown.